The AlarmFields interface uses types whose names don't match what they hold. `Ringtone` is really a decimal fraction of a second, and `DaySet` is really an AM/PM marker. Callers reading the interface get misled about what the getters and setters carry. The names should say what the values are.

Right now AlarmFields imports tones.Ringtone, and getRingtone/setRingtone pass it around. Ringtone's own doc comment says it is a decimal fraction of a second, fractionalPart over 10^digits. In the same way, getDays/setDays use DaySet, which is an enum of AM and PM. The type names and the accessor names both point readers at alarm concepts the data doesn't represent. I'm renaming the types to DecimalFraction and AmPmMarker. The accessors become getFractionOfSecond/setFractionOfSecond and getAmPm/setAmPm. Renaming only the types would leave accessors that still lie. Renaming only the accessors would leave the types misleading everywhere else they're used.

The same mismatch runs through sibling types. TimeSpan is really padding, TimeRepeat is a time format, and ToneOption is an offset format. So those get renamed together, and the listener and callback interfaces that take them need updating. Every implementer of AlarmFields and every caller of these accessors still needs a look. Shapes and nullability stay the same: the Integer accessors are untouched. A compile of all implementers is the main check. A test could pin down that a fraction set via setFractionOfSecond comes back unchanged from getFractionOfSecond.